After a video call ends, the call screen keeps listening to the accelerometer and can stay registered for call state events if it closes any way other than a normal close event. Once the screen is gone, both should stop so nothing outlives it.

Today the activity registers `videoStateObserver` with `AVChatManager` in its setup, and the comment says it is removed only on a STATUS_CLOSE event just before `finish()`. `ChatSurface` registers an anonymous accelerometer listener with no way to unregister it, so the sensor listener outlives the screen on every path. Any other exit, such as the presenter's exception handlers (which now close the session), leaves the observer attached too. `stopSession()` already unregisters from EventBus and, probably, runs when the screen is destroyed, so it is the natural single place to undo both registrations.

I keep the early removal on STATUS_CLOSE and also remove the observer in `stopSession()`. Removing it twice on the normal path should be harmless, though I still need to check how `observeAVChatState` handles that. `ChatSurface` needs to keep its listener in a field and expose `release()` so the screen can unregister it. The call test should assert that the `SensorManager` has no listeners left after a call finishes.